The course enrollment fragment no longer compiles against the current versions of the components it uses. Several calls pass named arguments that the congratulation dialog, the challenge-complete modal and the cancel-content dialog do not declare. The permission-result override no longer matches the framework method, and the LiveData observer calls and the filter map type do not match what the shared helpers expect. Sibling screens are being brought in line the same way. The fragment should build again and keep its current behaviour: the course-complete popup, the challenge popup with its detail and confirm buttons, the cancel dialog and loading and course observation.

The fragment calls shared UI pieces with argument names they probably no longer declare. It builds ChallengeModalDialog with content, primaryButtonText, secondaryButtonText, item and listener. It creates DialogCancelContentCustom with listener, and CongratsDialog with dismissListener. The other screens using the challenge modal are moving to title, detail, titleDetailBtn, titleConfirmBtn, achieveList and onChallengeClickListener, so I'm using the same names here. The modal's content, button texts, the emitted list and the OnChallengeClickListener object stay as they are. For the cancel dialog the parameter is clickListener, and the fragment still passes itself.

The CongratsDialog call needs more care. I don't think there is a dismissListener parameter. The callback ExamPreFragment uses to open the challenge popup is eventToChallengeClicked, so I'm hooking fetchGamification there. That could change when the fetch runs compared with a plain dismiss. I still need to check how CongratsDialog fires that callback for COURSE_COMPLETE, to be sure the gamification refresh and the challenge modal still appear after a course is finished.

onRequestPermissionsResult is declared with Array<String?>. That isn't the framework signature, which takes Array<out String>, so the override fails. I'm matching the signature. The presenterFile.onRequestPermissionsResult it forwards to also has to accept Array<out String>, and I need to check that. The observer calls pass this@CourseEnrollFragment as the owner. The observe helper probably binds the owner itself now, so I'm passing only the LiveData and the handler. I should confirm whether it uses the fragment or its view lifecycle owner, because that decides whether handleLoadingView and handleCourseDetail keep firing after the view is recreated. filterData becomes HashMap<String, Any?>. Probably it is filled with values that can be null, or handed to an API that expects nullable values. Making it wider means any code that reads from it must handle null. I need to check those reads.

I'm not adding wrapper overloads with the old parameter names in the shared components. That would only keep two spellings alive. The other screens are already switching to the new names, so every caller should follow. The other callers of these components that aren't updated yet need a search too, or the build will break somewhere else.

The first check is simply that the fragment builds again. Beyond that, a test or a manual run should confirm three things. Completing a course shows the congratulation dialog and leads to fetchGamification through the new callback. The challenge modal shows the detail text and both button labels, and onSeeDetail still opens the course detail by content type code and id. Cancelling shows the dialog only while context isn't null, and the click is routed back to the fragment.